When the trowel places a block into a replaceable spot such as short grass, the placement sound, and probably the rotation too, lands on the block above instead of the block that was placed. This also goes wrong when the last item in a stack is placed. Both should act on the position where the block actually ends up.

Right now, after `chosenEntry.stack().useOn(...)` returns a result that consumes the action, the code checks whether the stack's item is a `BlockItem`. Only then does it build the `BlockPlaceContext` and read `getClickedPos()` for `applyPlacedBlockRotation` and `playPlacementSoundToPlayer`. That context works out the target from the world as it is when the context is built. Before placement, short grass is replaceable, so the target is the grass position. After placement, that spot holds oak planks, which are not replaceable, so the context moves one block along the clicked face. There is a second problem with the same ordering: if the last item is used, the stack is probably empty afterwards and its item no longer counts as a `BlockItem`.

My fix is to work out both the `BlockItem` check and the `BlockPlaceContext` before calling `useOn`, and then use them afterwards. Making a context for a stack that is not a block item should do no harm, because it is only read inside the `placesBlock` branch. The tests should place planks into grass and check two things: that the planks are at the grass position, and that the first sound packet is the wood place sound at that position's y plus 0.5. Another test should use a two-item stack so that the final placement is still handled.